The compose wrapper lambdas in app.ui.screens don't build against the real libraries. They import a Unit from a nonexistent lang package, implement functions.Action2, call compose.ComposeUtils for change flags, and reference an odd activity class name. They should compile against the standard Kotlin and Compose runtime types and the app's actual MainActivity, matching ActivityBodyLambda, without changing what gets rendered.

ComposeLambda1 takes an activity and a kind. When kind is 0 it renders ModDetailView.showModDetail, and for any other kind it renders ModDetailScreenKt.ModDetailScreen. In both cases it passes change flags rebuilt from 1 and returns Unit.INSTANCE. The rendering logic is fine. The problem is the references: lang.Unit, functions.Action2, compose.ComposeUtils.updateChangedFlags and jcbclf_jcbclf_MainActivity. It is unclear why they carry those names, but they don't line up with the real Kotlin stdlib, the Compose runtime or the app's MainActivity. ActivityBodyLambda is to use kotlin.Unit, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt.updateChangedFlags, so I'll align with it.

I'll swap the import to kotlin.Unit, implement kotlin.jvm.functions.Function2, and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll also retype the field and constructor parameter to MainActivity. The argument stays at 1 in both branches, and the null check on the Integer stays as it is. The same substitution applies across ComposeLambda2 through ComposeLambda5, including the MainActivity cast in ComposeLambda3's kind-0 branch. Any remaining callers still constructing these with the old activity type need a look. A test should check that the class compiles and that kind 0 and any other kind each dispatch to their own screen with the updated flags and return Unit.INSTANCE.